The command-type values that CommandGroup, CommandSender and CommandController share are bare 0, 1 and 2, with their meanings (config, functional, read) only in comments. Many config and symbology command ids in CommandGroup's lookup are also raw numbers. Two helper names, getCmdScanerID and getCmdSendA, are misspelled or unclear, and mContext is force-unwrapped although it is already non-null. All this makes the dispatch code hard to read and easy to get out of step. It should read by name, with behaviour unchanged: the same command ids and type values map to the same commands and lists.

Today addAllCommands switches on mCommandType with literal 0, 1 and 2 to choose between addConfigCommands, addFunctionalCommands and addReadCommands. Any other value throws "Invalid Command Type". The Bluetooth-name branch for the M100/M300/M300Pro/M500 family also checks mCommandType == 0. The same numbers appear in CommandController, which builds a CommandSender with 1, 2 or 0 depending on the id range. They also appear in CommandSender, which passes 0 or 2 to startCommandListeners, and in startCommandListeners, which switches on 0 and 2. Nothing but comments ties these literals together, so a typo in one place would silently send a command down the wrong listener path.

My plan is to pull the three type values into named constants in SdkConstants, as SCANNER_COMMAND_TYPE_CONFIG, SCANNER_COMMAND_TYPE_FUNCTION and SCANNER_COMMAND_TYPE_READ, and use them at every one of those sites. I could make the types an enum instead, but the constructor signatures take an Int, and CommandController passes -1 for unknown ranges. An enum would force changes to every signature and a separate way to represent "invalid". Int constants keep the values and signatures as they are. The -1 fallback can stay a literal, because it only has to reach the else branch and throw.

For the per-command lookup I want the config and symbology cases to read by name: SetHIDBluetoothName through SetUploadBattery, plus Code39, Code128, Codabar, Interleaved2of5 and UPCEAN, all from SdkScannerCommands. The catch is that these constants must carry exactly the ids they replace, 1003–1016 and 1100–1104. The callers, and CommandController's range checks (11–100, 101–1000, 1001–10000), still work on raw ids. Since Kotlin's when does not reject two branches with the same value, a wrong value would quietly change which getter runs rather than fail to build. I need to check that SdkScannerCommands defines these values, and the cases that stay numeric (1002, 11, 18, 102, 103 and others) probably stay that way until matching names exist.

The renames are mechanical. getCmdScanerID becomes getCmdScannerID, and getCmdSendA becomes getCmdSendStartScan, since it builds SendStartScanner. Both are private, so only the id branches (102 and 11) and the addReadCommands and addFunctionalCommands lists need updating. The mContext!! calls go away because the constructor takes a non-null Context. The elements of commandList are presumably typed as ScannerCommand, so CommandListSender's casts can go as well, which I should confirm against the field's declared type.

Order matters for the command lists. The Bluetooth-name commands must still sit ahead of the config commands on the listed models. The functional list must still start with the start-scan command, and the read list must still start with getCmdArithmetic followed by the scanner ID command. The dialog in CommandListSender maps a clicked position to commandList[i], so reordering would send a different command than the one shown.

A test should build CommandGroup for each named type and check that commandList has the same contents and order as before, including the extra Bluetooth entries on a matching model. Any other type should still throw. A second check should look up each renamed id case and assert it yields the same command class as the old numeric branch, which pins the SdkScannerCommands values to 1003–1016 and 1100–1104.